The shortcut-creation path in BeautyCenterEntrance reports success to the launcher with a bare -1. A comment is needed to explain that this means "OK". The sibling entrance activities do the same thing. The result code should read as a success on its own, without that comment, so it is easy to follow and harder to get wrong.

When the activity is started with the "android.intent.action.CREATE_SHORTCUT" action, onCreate builds a result intent. That intent carries the shortcut name, an icon, and an explicit intent back to this class, tagged with launcher_keycode "beautify". It then calls setResult(-1, ...) and finishes. The magic number only makes sense because of the trailing note in the comment that -1 is RESULT_OK. I'll pass the framework constant RESULT_OK, which Activity already provides, and drop that note since the code now says it.

Behaviour doesn't change, because the constant has the same value as -1. The shortcut extras and the early return stay as they are. I'll make the same edit in WallpaperEntrance and AllAppsActivity so that all three entrances read alike. A test would start each activity with the CREATE_SHORTCUT action and assert that the result code equals Activity.RESULT_OK and that the keycode extra matches.